Several of the `PlaybackManager` helper runnables, including `PlaybackManager$7`, keep their captured values in fields named `this$0` and `val$…`. Those names are hard to read and say nothing about what the fields hold. The call sites that use them, such as `this.val$controllerHandler.notifyPlayerCriticalFailureWithError(...)`, are noisy and easy to misread when people review or debug the playback shutdown and error paths. We want plain names for these fields: the enclosing manager and the captured handler, request, service or error info. Runtime behaviour must stay exactly as it is.

`PlaybackManager$7` stores two things. One is the enclosing `PlaybackManager`, which it passes to `PlaybackManager.getAlreadyHandled(...)` in both branches of its parity check. The other is a `PlaybackManagerControllerHandler`. The runnable uses the handler in three ways. If the already-handled flag is false, it calls `notifyPlayerCriticalFailureWithError` with a `PLAYER_RESOURCES_UNAVAILABLE` error. It appends the handler to a debug log line. It also wraps the handler in a fresh `WeakReference` before checking it for null. The logic is fine. The problem is the field names `this$0` and `val$controllerHandler`, which are unclear and make every reference hard to read.

I'm renaming them to `outer` and `controllerHandler`, which match the constructor parameter names already in the file. The constructor keeps assigning through `this.`, so the same-named parameters that shadow the fields don't get mixed up with them. I'm not wrapping the fields in accessors or reshaping the classes. A rename keeps the change mechanical and reviewable, and it leaves the control flow and log calls untouched. The sibling runnables use the same naming pattern, so they get the same treatment for consistency. These are `PlaybackManager$5`, the `DRMAgentServiceManagerListenerImpl` runnables `$1` and `$5`, and `PlayerRequestManagerListenerImpl$5`. In them, `this$0` becomes `outer` and each `val$x` becomes `x`.

The fields are `final` and set only in the constructors, so every read inside these classes has to change in the same edit. I still need to search the project for anything that reads these fields by name, such as reflection, keep rules or other classes touching them directly, because a rename would break those silently. For tests, the behaviour of `PlaybackManager$7` should stay pinned. When the already-handled flag is false, the controller handler must receive a critical failure with `PLAYER_RESOURCES_UNAVAILABLE` and nothing further should happen. When the flag is true, execution should carry on to the handler lookup. The sibling runnables should still reach `shutdownAssociator` with the same captured error info.